When I scroll the events list and the next page loads, the earlier events disappear instead of the new ones being added below them. The list should grow page by page. A reply that cannot be read should also leave the events already shown in place.

Right now the receiver that handles the "json_events" extra calls mListEventModels.clear() right after reading strJSON, before it even checks whether strJSON is null. Every page that arrives therefore throws away the earlier ones, so scrolling replaces the list instead of extending it. An empty or unparsable payload also leaves the model empty, while the adapter, the empty message and the loading animation are left untouched. The fix is to stop clearing there, so parsed events are added to what is already loaded. The comment in the jsonArray == null branch should then say the list is left as it was. I could clear only when the first page arrives, but I still need to check whether any path reloads page one into a list that is already filled. If one does, that path should clear the list itself.

A test should open the activity and see the first page (five events, "Spring 10K" first). After scrolling, the count should reach seven, which shows the pages add up. The request also needs to use the real userid in place of the hard-coded id, or the paging would show someone else's events.